Several configuration-manager tests each build a throwaway user account by hand (name, password, sometimes enabled flag and empty roles), register it, and log in as that user just to check that reads are denied or hidden. The boilerplate is repeated and inconsistent between tests. I want one shared way in the test support to log in as a role-less user, so these permission tests stay short and uniform.

Right now hidesDirectoriesFromUsersWithoutReadPermission creates a UserAccount named "dirReader", sets only a name and password, adds it through the accountConfigurationManager bean, then logs in with "Reader-password-1". The sibling tests for tasks, resource connections, dataflow exposure and licenses do the same but also set enabled to true and roles to an empty set, so this test leans on whatever UserAccount defaults happen to be. That drift is the real issue: a permission test should state plainly that the user has no roles.

I'll put a loginAsUserWithoutRoles(name) helper in ServerTestSupport that probably creates an enabled account with empty roles and a fixed password, registers it and logs in, then call it here with "dirReader" and in the other tests with their existing names. That makes the UserAccount and AccountConfigurationManager imports unused in this class, and Collections in most of the others, so they go. The assertions stay as they are: the "secret" directory must not appear in getLocalSystemRootDirectories and a direct getLocalSystemRootDirectory lookup must still fail, which confirms the helper's user really has no read permission.